The bank-card screens still load the bank icon through the Picasso-based loader, while the app is moving its image loading over to Glide. The recharge bank callback should load its icon through the Glide loader, with the same placeholder, error image and size, so the app uses one image library.

ChongzhiBankCallback builds iconUrl by appending "" to response.iconUrl and passes it to PicassoImageLoader.loadImage, along with activity.leftIcon, bank_img_default as both placeholder and error drawable, and 30. The same Picasso call appears in FirstRechargeBankCallback, FirstRechargeBySFTActivity and ChangeOpenAccountBankActivity. All of them move together to GlideImageLoader in com.brimelix.app.event, so the old loader can probably be dropped afterwards. I still need to check whether anything else uses it.

I'm keeping the call shape the same, with the same arguments. That works as a straight import-and-name swap only if GlideImageLoader.loadImage takes the same signature. I'm also leaving the string concatenation alone, so a null iconUrl still arrives as the text "null". Under Glide that should fail to load and show the error drawable, but I should confirm the default image really appears. A test should pin down that leftIcon gets the bank icon on success and bank_img_default on a bad or "null" URL.